The geofence receivers parse the geofencing service's broadcast through two separate, inconsistent event types. One of them has an unclear name, `ql2`. Both receivers should read the intent through one shared, clearly named event type. That would make error codes, transitions and triggering IDs easy to follow and to test.

Right now the GeofencingReceiver calls `ql2.a(intent)` and treats a null result as "ignore". The StationaryGeofenceReceiver parses the same broadcast through a separate GeofenceEvent class. That class exposes `transition` and a list of GeofenceRegion objects, and each one has to be cast to CircularGeofenceRegion to reach its request ID. That cast throws if any non-null entry isn't circular. I'll consolidate both receivers onto a single GeofencingEvent with `fromIntent`, `hasError`, `errorCode`, `transitionType` and a `triggeringGeofences` list of TriggeredGeofence entries carrying `identifier`. With that in place the cast in `extractRequestId` goes away. The null check and its log message in GeofencingReceiver stay as they are.

The surrounding behaviour must not move. `fromIntent` should return null on an empty intent. The extras constants need to be public so tests can build intents. The parsed event should keep the transition code and the ordered IDs. Error code 1000 must still report `hasError`. I also want a Robolectric test where turning location off resets monitoring, and a later start must register the stored geofences again.